When a user picks a file to share in the passive chat and copying it into the app's uploads folder fails, the chat still shows the upload dialogue for a file that does not exist, or for a half-written one. The failure is logged with only the exception message, which may be null. A failed pick should quietly end the pending upload instead of offering to send a broken file. Nothing partial should be left behind in internal storage. The copy should not leak the cursor or open streams. Logging the MIME type should not fail when the type is unknown.

Right now copyFileToInternalStorage queries the content resolver for the display name and size and builds a target File under filesDir, optionally in a subdirectory. It then opens an InputStream and a FileOutputStream and copies in 1024-byte chunks. When anything throws, it logs e.getMessage() and still returns file.getPath(), as its own doc comment admits. Both upload paths in the fragment wrap that path in a File, set mediaPath1 and show uploadFileDialogue without checking anything. A failed copy therefore produces a dialogue for a missing or truncated file. The returnCursor is never closed. The streams are closed only on the success path, so an exception leaks them. Log.e with a possibly null message, or with getMimeType returning null, probably throws a NullPointerException in Log's native call.

I keep the String-returning signature and do not switch to returning null or throwing. The callers already build a File from the result, and on failure I can make the file's absence the signal. The catch block therefore deletes the partial file. Both call sites then check file.exists(); if it is false they clear the pending flag through setIsUploadPending(false) and return before the dialogue shows. Clearing the flag matters; otherwise the view model probably keeps thinking an upload is waiting and retries. A tidier API could come later, but this keeps the change local.

For resources I close the cursor as soon as name and size are read, and I put both streams in try-with-resources. The explicit outputStream.close() at the end of the try body becomes redundant but harmless. The log call passes the Throwable itself, so the message no longer needs to be non-null. The mimeType log goes through String.valueOf. uploadContentType can still be null; how the upload code handles that still needs a look. Edge cases remain: the cursor having no rows, a null inputStream from openInputStream, and an earlier file with the same name. A null stream would now throw inside the try and be caught, which deletes the target. That would also remove an older same-named file, which is acceptable because it was about to be overwritten anyway.

Tests should cover three things. First, a URI whose stream throws mid-copy leaves no file in uploads and does not show the dialogue. Second, the pending flag ends up false. Third, a normal copy still produces a complete file and shows the dialogue. A content type the resolver cannot identify should not crash the logging.